ParticleActor's "loop" option is misleadingly named. Setting it to true does not make the effect repeat. It makes the actor remove itself from the stage once the effect completes. The name should say what the option actually does, so callers stop guessing from a name that contradicts the behaviour.

Today ParticleActor has a boolean `loop`. The no-argument-flag constructor sets it to false, and the two-argument constructor takes it as a parameter. In `act`, the actor updates the effect with `speed * delta`. If `loop` is true and `effect.isComplete()`, it disposes the effect when `disposeOnComplete` is set and then removes itself. The flag never restarts or repeats anything, so the comment has to explain that `loop` really means removal.

I'll rename the field and the constructor parameter to `removeOnComplete`, which matches the neighbouring `disposeOnComplete`. I'll also rewrite the comment. The constructors' default and the completion check keep exactly the same logic. I'm not adding a real looping feature or inverting the flag's meaning, because either would change behaviour for existing callers.

The fields are package-private, so other classes in the same package that touch `loop` directly would break; that still needs a look. Callers using the two-argument constructor are unaffected except for parameter naming. A test should pin down that a completed effect removes the actor only when `removeOnComplete` is true, and disposes the effect only when `disposeOnComplete` is also set.